On Android 6 and later, if the app lacks camera permission and the user taps to scan a barcode, granting the permission opens the photo capture instead of the barcode scanner. After granting camera permission from the scan flow, the scanner should start, just as it does when permission was already granted.

Right now scanBarcode checks CAMERA permission on API 23+ and, if it is missing, requests it with CAMERA_PERMISSION. That same request code is used by the photo-capture flow, and onRequestPermissionsResult can't tell the two apart. The CAMERA_PERMISSION branch runs its photo-capture handling, and there is even a comment admitting that a grant there always starts the photo capture, never the scanner. So the user who wanted to scan ends up in the camera.

I'll give the scan flow its own request code, SCAN_PERMISSION = 126, next to the existing CAMERA_REQUEST, STORAGE_PERMISSSION and CAMERA_PERMISSION constants. scanBarcode will pass it when requesting, and onRequestPermissionsResult gets a matching case. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls new IntentIntegrator(this).initiateScan(). Otherwise it just returns, whether the array is empty because the request was cancelled or the permission was denied. I'm not reusing CAMERA_PERMISSION with a flag for "scan pending" because a distinct code is simpler and survives the activity being recreated. The old comment goes away. A test should check that granting from scan launches the scanner, denying does nothing, and granting from photo capture still launches the camera.